When an element in one of the owned single-slot collections of an ACL object set (or in a blueprint-policy slot) is replaced by set-at, the handler assumes both the incoming and the outgoing element are fully loaded implementation objects. If either one is still a lazy proxy, the unconditional casts to the helper types and to MDFObjectImpl fail, and the replacement aborts partway. Replacing an element must work whether or not the old or new element has been resolved, and real objects must still get their reference and owner bookkeeping updated exactly as they do today.

In the set-at handler, each case that handles a composite slot does the same steps. It casts the added element to its ImplHelper type and calls the matching internalRefBy… method. It then casts the added element to MDFObjectImpl and sets this as its owner, with the relation info for that slot. Next it casts the removed element to the helper type and calls internalUnrefBy…. Last, it checks refImmediateComposite() on the removed element and clears that element's owner only if the check returns non-null. After that comes the undo logging. This happens in the cases for 1299554958, 458949556, 1031541009, 1161408028, 1844157907, 1600434489 and 2094396368. None of these casts check first what kind of object arrives.

The failure comes from proxies. A slot can hold an AbstractMDFObjectProxy that stands in for an element that has not been resolved yet. A proxy is probably not an MDFObjectImpl or one of the generated helper types, so any one of these casts throws a ClassCastException. That stops the handler between steps. The new element may already be referenced and owned while the old one is never released, and the undo entry is never written.

I want to guard each cast with its own instanceof AbstractMDFObjectProxy check. The two steps on the added element run only when added is not a proxy, and the two on the removed element only when removed is not a proxy. For the composite check I put the proxy test first in the && so that it short-circuits before the cast. I don't want to force-resolve the proxy here, which is the other way the code might point to. Resolving could trigger loading inside a list mutation callback and change when objects load. A proxy probably has no owner-side state of its own to keep, and whatever bookkeeping it needs should happen when it resolves. That part still needs a check against the resolution path. Another option is to wrap the whole block in one check per case, but then one proxy would block the bookkeeping for the other element, which may be real. Checking added and removed independently handles mixed pairs correctly. The needUndo() branch I leave alone; this change doesn't touch it, so undo logging should still run for proxies.

Edge cases are a proxy on one side only, proxies on both sides, and two real objects. For two real objects the order stays the same as now: the new element is attached before the old one is detached, and the old owner is cleared only while it still reports a composite, so elements that are already detached are left alone. I also need AbstractMDFObjectProxy to be imported in this file if it isn't already.

The 458949556 blueprint-policy case is repeated in many other element classes, including MSwBaseTypeImpl, MAbstractImplementationDataTypeImpl, MApplicationDataTypeImpl, MAtpBlueprintImpl, MCompuMethodImpl and MDataConstrImpl. They need the same guard, written with each one's own parameter names (added/removed, newElement/removedElement, newObject/oldObject). Otherwise the crash just moves to another type. Some comments in those files say the casts assume real objects, and they should be reworded. Other generated set-at handlers for composite slots probably have the same shape and should be searched for.

A test should set-at each relevant slot in four ways: a proxy replacing a real element, a real element replacing a proxy, proxy to proxy, and real to real. It should assert that no exception is thrown and that the list holds the new element. It should check that owner and reference bookkeeping happen only on the non-proxy sides. It should check that the removed real element's owner is cleared only when it had a composite. And with undo enabled, it should check that an undo entry is still logged.